Tapping the capture thumbnail in the video screen puts the same snapshot into the shared media list again on every tap, so the gallery fills up with duplicate entries of one image. Repeated taps on the same capture should reuse the entry already in the list, and a new capture should still appear at the front. Separately, opening the video settings before a device is available should do nothing instead of failing.

Right now onClickCaptureThumb lazily creates DataApplication.cachedMedias, builds a fresh Media from capturePath on every click, and addFirsts it. The comment even admits repeated clicks add the same path again and relies on indexOf finding the new entry at index 0. That gives the right starting image, but the shared list keeps growing with duplicates of one capture, which the gallery then shows as separate items.

I plan to keep a reference to the Media I last inserted, plus the path it was built from. On a click, if capturePath equals that remembered path and the list still contains that exact Media, I reuse it. Otherwise I build a new Media, addFirst it, and update both fields. I check contains rather than trusting the fields alone because other code may clear or rebuild cachedMedias. Then the stale reference must not be reused without being in the list. Comparing paths handles the case where a new capture replaced capturePath. Scanning the list for a matching Uri would also work, but remembering the one instance this fragment added is simpler and leaves entries from elsewhere alone. contains relies on Media equality, probably identity here, which suits me. The log line and the intent code that follows still use media unchanged.

In onClickVideoSettings I return early when device is null, since the settings view needs a device. A test should cover several taps on one capture leaving the list size unchanged, a new capture adding at the front, a cleared list getting a fresh entry, and settings with no device doing nothing.